The quiz tab's learning list lets a user mark a word «Не учить» (hide it from the quiz) or «Сбросить» (reset its progress to new). Both actions are missing the same follow-up. After either action, the list and the due counts should refresh right away. Each action should also be undoable, and the undo should bring back exactly what was there before. Without this, one mistaken tap hides a word or wipes its history for good.

The store-level pieces already exist as extension functions on QuizViewModel. undoSkipLexLearningStore deletes the hidden entry by cardType and word. undoResetLexLearningStore upserts the saved stats unchanged except lastSeenAt, which becomes the undo time. There is also a SkipLexLearningUpsert runner and resetLexLearningWork. The two undo helpers are private to their file, so the view model cannot call them. I'm making them internal. Then I'm adding four public view-model entry points the UI can call: skip, reset, undo skip and undo reset.

Each entry point launches in viewModelScope, and skip and the two undos do their database work on Dispatchers.IO. Afterwards it reloads whatever state the action touched. Skip and undo-skip reload the hidden set, the learning list and the due counts. Reset passes the previous stats to a callback, so the UI can keep them for undo, and then reloads the list. Undo-reset reloads the list and due counts and calls syncPushSrsSoon so the restored stats reach sync. The prev value can be null, presumably when the word had no stats, and then there is nothing to restore. Tests should check that skip followed by undo leaves the word visible in the quiz. They should also check that reset followed by undo gives back the old stats with only lastSeenAt changed.